The add-international-shipment screen no longer compiles against the current shared modules. Its manual wiring of the three shipment requests still uses the old executor, post-execution-thread, repository and provision-check types. Those have been replaced by the task executor, result provider, product API and the require helper in the accounts view package, and the component now exposes the product API instead of a data repository. The form-reset code also calls a transport-selection setter that the view no longer has under that name. The screen should build and behave as before on the current APIs.

Today this activity builds three request objects by hand: a DetailRequest for the origin, a ProductListByCategoryRequest for the destination, and a ProductRemoveRequest for products. For each one it gets a ThreadExecutor from component.getThreadExecutor(). It derives a PostExecutionThread through ProvisionChecks.requirePostExecutionThread, passing two "Cannot return null from a non-@Nullable component method" messages and the component. It gets a DataRepository from component.getDataRepository() and null-checks it with Objects.requireNonNull. The imports point at data.DataRepository, executor.ThreadExecutor, executor.PostExecutionThread and util.ProvisionChecks. Those types are now superseded by app.model.task.TaskExecutor, app.model.task.ResultProvider, api.ProductApi and app.accounts.view.RequireUtil, so this file is out of step.

The fix is a type-for-type swap inside the same wiring shape. TaskExecutor replaces ThreadExecutor, and the accessor is still getThreadExecutor(). ResultProvider replaces PostExecutionThread, built through RequireUtil.requireResultProvider with the same argument order and messages. ProductApi, obtained from getProductApi(), replaces the repository. I'm keeping the local names (originThread, originRepository and so on) so the change stays mechanical and reviewable, even though "Thread" and "Repository" now describe the types loosely.

The three request constructors need to accept (TaskExecutor, ResultProvider, ProductApi) in that order. That is an assumption I still need to confirm in those classes. Likewise, component.getThreadExecutor() needs to return something assignable to TaskExecutor, and requireResultProvider needs to keep the executor, message, component, message signature. If any of these differ, the compile error will show up here.

I could instead inject these requests through the component, which would remove the three near-identical blocks. But the comment above them already explains the duplication, and restructuring the wiring is a larger change than bringing the screen back into line with the renamed APIs. I'll leave that for later.

Separately, the reset path calls presenter.view.setTransportSelection(0). The view's method is now setTransportationModeSelection, so that call changes with the same argument and nothing else in the reset sequence moves. The AnalyticsTracker lookup and the navigator null-check stay as they are.

For verification, the activity should compile. Launching it should construct all three requests without hitting the null-check messages. Resetting the form should still put the transportation-mode spinner back to index 0 alongside the other selections and clear the special instruction text. A wiring test that builds the activity with a stubbed component returning a TaskExecutor and a ProductApi would pin down the new accessors. It would also fail loudly if getProductApi() returns null.